The rejected-orders list (已驳回) has no test. I want one that checks it shows the server's rejected orders, that 详情 opens the rejected detail with the audit's reasons, and that recording restarts from there. The "list shows the server's orders" check should be shared with the other order-list tests instead of copied.

Today the "list shows the server's orders" check lives as a package-private static helper, assertListShowsServerOrders, inside OrderListsTest. It fetches the expected names with serverNames, asserts they are not empty, builds the activity with Robolectric, waits until tvName rows appear and compares them. It returns void, so a new rejected-list test could not keep using the activity it opened. That test needs the same check and then needs to click a row's 详情 button on that same activity. I would rather not build a second activity or duplicate the helper.

So I'm moving the helper into ListTestSupport and making it generic over the activity class, so it returns the typed activity. RejectedListTest can then work on a RejectedListActivity directly, and OrderListsTest just ignores the return value. ListTestSupport needs imports for assertFalse and Robolectric. OrderListsTest drops its copy and its serverNames import, and its Activity, Robolectric and assertFalse imports probably need a look. Keeping the non-empty assertion matters: an empty server list would otherwise make the comparison pass trivially or make the wait time out.